The reducer that marks a cover-gallery watch as organically watched claims to return a bare InnerState, yet it builds its result through withEffects, which carries an effect. With that return type the WatchStatusChange effect cannot be typed honestly, and it may be lost. The reducer should declare that it returns the state together with the effect, matching the other MVI reducers.

WatchStatusEffectLambda takes the delegate, a watchId and LodgingWatches. On invoke it calls viewModelDelegate.withEffects with the current state and a WatchStatusChange effect carrying the id, true, WatchType.organic and remoteUiLink. Both the class's function supertype and invoke's return type are typed as CoverGalleryActivityViewModelDelegate.InnerState. Since withEffects exists to attach effects, I expect it probably returns an MVI Change rather than a plain state, so the declared type doesn't describe the result and no caller can see the effect in the type.

The fix is to declare the reducer as returning Change<InnerState, CoverGalleryActivityView.Effect> in both places and to import Change from com.eldevan.mountainview.mvi.base. I am using the two-parameter form, state plus effect, because the other reducers I am moving over (GridScrolledMapper, ShowConciergeRemoteUiFlow, GoogleMapStateChange) use that form. The bare Change and the three-argument variant are not used. The body stays as it is. Whatever collects this reducer in the cover-gallery delegate still needs checking, so that it expects a Change. A test should apply the lambda to a state and check that the result keeps that state and emits exactly one WatchStatusChange with the given watchId, true, organic and the remote UI link.